After logging in again (for example with pull to refresh), a camera whose alarm push was switched on no longer gets the push token sent to it, so it stops delivering alarm notifications to this phone. Cameras with push switched on should get the token again at every login; cameras without push should not.

Right now, switching alarm push keeps only an on/off flag in a preferences file named by the camera nickname. At login, CamHiListActivity.setPushState reads that flag and sets the camera's push state to 1 when it is on. Only a state above 1 gets the token at login, so a camera that was really subscribed comes back as 1 and is skipped. The subscription id itself is never kept. I plan to save it in spSetPushstate, since that runs whenever push is switched. I will read it from mCamera.getPushState(), though I still need to confirm that it already holds the new id (or 0 once push is off) when spSetPushstate is called.

I key this value by uid in a "Subid_" file, not in the nickname file, because cameras that share a nickname would overwrite each other's id. The on/off flag stays keyed by nickname. The list side reads this value while the flag is on, and falls back to 1 when nothing is saved, which keeps the old behaviour. A test should switch push on for one camera only, clear its token and refresh. It should then check that this camera receives the token again, while the other camera gets the alarm server address but no token.